Several Robolectric screen tests each spell out their own wait for HomeActivity to finish reading the stored user at start, and each does it a little differently: a bare runUntil inside assertTrue, or an until with no message. I want one shared wait that every test uses the same way, so a failure reports what the activity shows then.

Right now AccountScreensTest, like the files, credit rate, personal info and home menu tests, waits in its own way. It builds HomeActivity, reaches homePageFragment, then fetches HomeActivityViewModel through ViewModelProvider and wraps StartHost.runUntil on its navigated flag in assertTrue, with no message. The home menu helper passes a short message, and the personal info and credit tests use until instead. The wait matters because, until the stored user has been read, the activity's observer sends a later screen home and logs out a user it finds stored. So each test has to wait before logging in or moving on, and the reason for that is repeated in comments in most of the tests.

I'm adding one helper to StartHost next to until and reach, and I'm putting the explanation in its doc comment. It is built on until(activity), so a timeout fails with describe(activity) and not with a bare assertion. Every test then makes that single call, and the ViewModelProvider and HomeActivityViewModel imports come out of the test files.

The behaviour stays the same: the helper polls the same navigated flag. The tests keep passing if the wait passes the same way as before.